HorizontalAverageRadioGroup still measures the screen and converts dp to px through the old ScreenUtil helper. Other widgets are moving to the shared DisplayUtil display helper. This one should do the same so screen measurements come from one place. Item spacing and the first item's left margin must stay exactly as they are now.

Today the constructor reads screen width and dp conversions from ScreenUtil. It computes itemSpacing as the screen width, minus horizontalMargin in px, minus itemCount times itemWidth in px, all divided by (itemCount - 1). It then sets firstItemLeftMargin to half of horizontalMargin in px. Neighbouring code such as OnePageSwipebackActivity now calls DisplayUtil.getScreenWidth, so ScreenUtil is probably being phased out. I'll switch the import and the four calls to DisplayUtil.getScreenWidth and DisplayUtil.dp2px. I'm keeping the formula and the float casts unchanged instead of reworking the math. I still need to check that DisplayUtil.dp2px takes the same (context, value) arguments and returns the same rounding as ScreenUtil's.

The existing division by (itemCount - 1) still breaks when itemCount is 1. That is outside this task, and I'm not changing it. A test should check the comment's example: a 1080px screen at density 3, 30dp margin, 60dp items and 4 items gives 90px spacing and a 45px left margin.